Downloading a case file sometimes saves it under a wrong name. When the Content-Disposition header wraps the filename in quotes, or puts more parameters after it, those extras end up in the name. Also, a missing filename is never reported. Downloads should get the clean filename or fail with a clear error.

Right now the code matches the Content-Disposition header with the regex "filename=.*" and then strips the "filename=" prefix. The ".*" runs to the end of the header. So a value like filename="report.pdf"; size=123 keeps the quotes and everything after the semicolon, and createFile gets a name that can break or mislead. The missing-name check is also dead. fileName starts as "" and is never null, so the SBPAPII0035 exception can never fire.

I'll stop the match at the first semicolon with "filename=[^;]*". Then I'll remove double quotes and trim spaces, and test isEmpty() instead of null. I'm not adding full RFC 6266 parsing (filename*=, escaped quotes), because that is more than this needs. One gap remains: if the header is absent, getFirst returns null and the matcher will probably throw before the empty check. That still needs a look. Tests should cover quoted names, names followed by parameters, plain unquoted names, and a header with no filename, which must raise SBPAPII0035.